When the HTTP audio stream ends or the connection drops in the middle of a frame header, the reader in HTTPAudioSource can loop forever or fail with an arithmetic error instead of stopping cleanly. A malformed or tiny access-unit header can also produce a bad frame time when the media format is first set up. The stream should end cleanly on EOF, and frame timing should be derived only from valid headers.

Right now the header reads in HTTPAudioSource accumulate with `j += is.read(...)` until 14 or 16 bytes are in `readBuffer`. On EOF, `read` returns -1, so `j` goes down and the loop never exits, or it keeps going with garbage. I'll capture the return value in `i`, stop looping on a negative result, and if `j` is still short, set `size = -1` and break. That way the surrounding code treats this as end of stream, which is probably what it already does with a negative `size`; that handling still needs a check. This applies to both the resync path (14 bytes after the two-byte sync) and the normal path (16 bytes).

The `formatReady` block also runs before the `auHeaderInfo[1]` range check. So a zero or out-of-range AU size can fix the frame time once, from a bogus value. Worse, when the quotient casts to 0 the integer division throws. I'll move that block after the `<= 0 || > 960` check and clamp the divisor with `Math.max(1, ...)`, because a valid large AU at a low bitrate can still give a quotient under 1. Tests should cover: a stream truncated mid-header ends without hanging; a bad first header doesn't lock in the frame time; and a low-bitrate stream doesn't divide by zero.